A fully charged electric vehicle, at 100 percent or more, shows its logo in the app configuration screen instead of a battery icon, while anything from 90 to 99 shows the fullest icon. Full charge should show the fullest battery icon too. Separately, generated text bitmaps come out too large on dense screens and should match the requested size.

The battery chain in AppConfigActivity picks a drawable by percent band. Its last branch only matches below 100, so a reading of 100 or more falls through every branch and keeps the default logo, which the existing comment openly admits. The fix is to make that last case a plain else, so 90 and above, including 100 and any reading over 100, gets ic_battery_low6. I prefer this to widening the bound to 101 or to "≤ 100" because no percent value can then slip past the chain. The comment needs updating to match.

In buildTextBitmap, the size is passed through convertDiptoPix before use. Yet the padding and height comment already reasons in pixels, with 36px text giving 4px padding and a 48px bitmap. So the value callers pass is probably already in pixels, and converting it again inflates the bitmap by the display density. I'll use the value directly, cast to int. That truncates fractional sizes, which is acceptable. The parameter name sizeInDps becomes misleading, and I still need to check each caller to confirm it passes pixels. Tests should check that 100 percent and values over 100 both map to ic_battery_low6, that 89 still maps to ic_battery_low5, and that a 36 input yields a 48px-high bitmap no matter what the density is.